Some Robolectric tests start MainActivity directly and begin asserting while background work (database table creation and push registration) may still be running. This makes them flaky and repeats setup code. Every test should start the activity the same way and wait for that startup work to finish.

In InicioTest, the linked-device test writes a "worldstring" preference by hand through PreferenceManager and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It does not wait for anything. PruebaBase already has arrancar(), which waits until vMenu.db reaches Globals.db_version and the MainActivity preferences contain PROPERTY_REG_ID. It also has enlazado(7), which PushYUtilidadesTest already uses to mark the device as linked. I am switching this test to enlazado(7) followed by arrancar(). That removes the PreferenceManager, Robolectric and RuntimeEnvironment imports, and the test keeps asserting the same visibilities of lly_code, btn_inicio and btn_Actualizar_db.

Some tests, such as the back-button test in NavegacionTest, need the ActivityController itself so they can call pause(). For those, I am adding a controller-returning variant to PruebaBase and having arrancar() delegate to it, so the wait condition lives in one place. That test currently waits only for version 10, not for the registration id. PushYUtilidadesTest has two similar direct builds. I am also making the base setup create the CACHE directory before listing it, so the cleanup has a real folder to work on.